Each of the Robolectric journey test classes (dashboard and messages, playback, alerts, realtime and notifications) repeats the same setup. It carries the same runner, screen qualifiers and graphics-mode annotations, starts its own stub server and holds a nullable device field. Each has a teardown that closes the device and stops the stub. Every test that pairs a dashboard also has to remember to store the device so teardown can close it. Each test class should say only what it tests, with the shared lifecycle defined once so a new test cannot forget cleanup.

Today DashboardAndMessagesTest declares @RunWith(RobolectricTestRunner::class), the w1280dp-h800dp-land-mdpi qualifiers and native graphics mode itself. It creates `stub = startStub()`, keeps `device: Device?`, and in `@After stop()` closes the device and stops the stub. Its three tests call `pairedDashboard(stub)` and then do `.also { device = it }` or `.also { this.device = it.first }` so teardown sees the device. The other journey classes repeat this nearly word for word. Forgetting the `.also` leaks a device into the next test.

I'll move the annotations, the stub, the device field and the @After into an abstract base class, AppTest, in the shared helpers file next to `pairedDashboard(stub)`. JUnit picks up @RunWith and @After from a superclass, and Robolectric should honour @Config and @GraphicsMode there too, though that's worth confirming when I run the suite. The base class also gets a protected no-argument `pairedDashboard()` that calls the top-level one with `stub` and records the device. Tests then just write `val (device, id) = pairedDashboard()`, and cleanup is no longer something each caller must remember. I keep the top-level helper as is rather than making it mutate state, because callers outside a test class may still want it. Tests that build devices another way, such as `pairedReadyDevice(stub.baseUrl)` in the realtime class, still assign `device` explicitly. So `device` stays protected and mutable.

In this class that means dropping the now-unused imports (Device, After, RunWith, RobolectricTestRunner, Config, GraphicsMode), extending AppTest, and switching the three call sites. Test bodies and assertions stay untouched. The existing tests passing unchanged is the check, along with the stub being stopped after each one.